Several composables, including the text-field code, declare locals with types that do not match what the Compose runtime returns. The value from `Composer.Companion.getEmpty()` is held as `EmptyMarker`, and the result of `getCurrentCompositionLocalMap()` as `CompositionLocals`. These declarations probably do not line up with the real Compose API, so the sources are unlikely to type-check. The goal is for these locals to use the types the Compose calls actually return, so the module builds cleanly against the Compose libraries. Runtime behaviour, including how remembered values and layout nodes are created, must stay exactly the same.

In the text-field composable, the remembered focus flag is read with `rememberedValue()` and checked against the sentinel from `Composer.Companion.getEmpty()`. If it is the sentinel, a new `Boolean.FALSE` state is created. The sentinel is stored in a local typed `EmptyMarker`. Further down, the column and box layouts each put `getCurrentCompositionLocalMap()` into a local typed `CompositionLocals`. Neither type is probably what the runtime declares. `getEmpty()` hands back a plain `Object`, and the local map call returns the `CompositionLocalMap` interface. The same patterns appear in the feedback, explore, property-detail, debug and filter-sheet composables, so the same fix has to go there too. Some of those also declare `ColumnMeasurePolicy` where `columnMeasurePolicy(...)` returns a `MeasurePolicy`.

I will declare the sentinel as `Object` and the local maps as `CompositionLocalMap`, and import `androidx.compose.runtime.CompositionLocalMap`. I prefer this to casting into the narrower types. The sentinel is only ever compared by reference with `==`, and the map is only passed along for node setup, so a narrower static type adds nothing. Keeping those names would also mean keeping types that may not match anything in the API. In this file `columnPolicy` is already a `MeasurePolicy`. The box's `LayoutPolicy` from `BoxPolicies.create` is separate and still needs a look, but I'm not touching it here.

Edge cases are few, because only static types change. The identity comparison `focusedValue == empty` behaves the same with an `Object` local. The `instanceof Applier` guard and node creation are unaffected. To pin this down, the module has to build. A composition test should then confirm that the focus state starts false on first composition and that the same state instance is reused across recompositions.